Several image-grid helpers across the app use throwaway or misleading local names: single letters like `t` and `l`, or names left over from other features such as `red_arr_list`, `tv_lable_2`, `GoodsStateDialog` and `goods_img_url`. This makes the code hard to read and review. Rename them to describe what they actually hold, with no change in behaviour. This pass starts with the image container parameter in VisitLogDetailActivity.

In VisitLogDetailActivity, InitGoodsImgView takes a MyViewGroup called `t` and a `|`-separated image string. It splits the string and computes a third of the screen width minus 70dp. It then clears `t`, and when `t` has no children it builds one ImageView per entry and adds each to `t`. The javadoc calls `t` the image container (图片容器), yet the name says nothing. Because the logic is fine, I only rename `t` to `container` and update the @param tag to match. Every use of it goes with it: removeAllViews, the getChildCount check and addView. I leave the method name and the `img` parameter alone, so callers are untouched.

The same cleanup runs through the sibling adapters. SpaceGoodsAdapter gets `imgUrls` and `moreTile`, and its width uses a literal 6 in place of the `double size` that was cast to int, which gives the same result. UserOrderDetailADapter gets `imageList` and `imageViews`. ShareCustomerActivity's dialog becomes ShareConfirmDialog, and I still need to check its callers. No behaviour should change, so the existing screens are the check: each grid should render and respond to taps exactly as before.